The share-link message view holder hides and shows its title row, upload progress indicator, send-state icon and read marker by passing raw integers (8 and 0) to setVisibility. A comment even has to explain that 8 means gone and 0 means visible. This makes the binding logic hard to read and easy to get wrong when someone edits the send-state or unread-marker branches. Maintainers want every visibility change in this class to say what it means directly, with no change at all to how the views actually behave.

In the bind logic, ShareLinkMessageViewHolder toggles several views with magic numbers. titleView is hidden with 8 when shareLink.getTitle() is empty and shown with 0 otherwise. In the switch on getMessageSendState(), uploadProgress and stateView get combinations of 8 and 0 for states 0, 1 and 2. readMarkerView is set to 8 up front and then to 0 in both the unread and read branches of the single-user path. The values are correct, but a reader has to remember Android's constants, or lean on the comment that spells out 8 and 0, to follow which view ends up visible in which state.

My fix is to replace each literal with View.GONE or View.VISIBLE. The class already refers to View, since the stateView click listener's onClick takes a View parameter. So I probably need no new import, although I'll confirm the import once I'm in the file. I'm not pulling the repeated pairs into a helper, for example a method that sets progress and state visibility together. That would restructure the switch when all I need is readable constants, and it would make reviewing a behaviour-neutral change harder.

Edge cases come down to mapping each number faithfully. 8 is GONE and 0 is VISIBLE, never INVISIBLE (4). Swapping GONE for INVISIBLE would keep the layout space and shift the bubble, so every 8 must become GONE specifically. The existing comment about 8 and 0 becomes redundant once the constants are used, and I can trim it or leave it; it doesn't affect behaviour. I'll scan the rest of the class for any other numeric setVisibility calls outside the spots I'm touching so the file ends up consistent.

No test should change outcome, because the compiled values are identical. To pin that down, a view-holder test would be worthwhile. It should bind messages with each send state (0, 1 and 2) and check that uploadProgress and stateView report GONE or VISIBLE as expected. It should also check that an empty title gives a GONE titleView, and that in single-user mode readMarkerView is GONE unless needShowUnreadMarker returns true.